LeaveMessageFragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy, which can leak memory or leave stale views in use. Bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_leave_message and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields therefore keep pointing at the inflated views after the fragment's view is torn down. A fragment instance can outlive its view, for example on the back stack or inside a ViewPager, so these references hold the old hierarchy, and through it the Context, until the fragment itself is collected. Later code could also touch views that are no longer attached.

The usual ButterKnife pattern for fragments fixes this. I'll keep the Unbinder that bind returns in a private field and call unbind() in an onDestroyView override after super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the view lifecycle is the one that matters here. Once unbind runs, the bound fields are nulled. So any callback that fires after that point, such as a late network response in connect or the ViewPager listener methods, would probably hit a null field; those paths still need a look. A test should check that the bound views are null after the view is destroyed, and that recreating the view binds them again.